The location accessors on LocationPreferences are written as Java-style getter functions, so Kotlin callers such as the weight and blood-pressure importers read them as method calls. Expose latitude, longitude and zipcode as Kotlin properties, with unchanged behaviour and defaults, and update the callers.

Right now WeightDataManager fills zipCode, latitude and longtitude on each new weight record by calling getZipcode(), getLatitude() and getLongitude() on a fresh LocationPreferences built from ForesightApplication.getInstance(). BloodPressureDataManager does the same for its pending readings. I am turning these three functions into read-only properties with custom getters. The getter bodies stay as they are. Latitude and longitude still decode the stored long bits, so a missing key reads as 0.0. The zipcode still returns "" when nothing is stored, and it keeps its nullable String? type. Because the value is recomputed on every access, this is a rename of the access form and not a change to caching or behaviour.

A Kotlin `val latitude` still compiles to `getLatitude()`, so Java callers probably keep working. The Kotlin call sites, however, must switch to property syntax. Every Kotlin caller of the old functions needs updating, and I should still search the project for any others. I am not collapsing the three LocationPreferences constructions into one here. A test should confirm that unset prefs give 0.0 and "" and that stored values round-trip.